Nothing in the menu tests checks that the helper that loads the player's profile from the database returns the profile that was just saved. If that lookup breaks, menus could show the wrong player or a blank one without any test failing. A test should cover this.

MenuJobsTest already covers saving a profile through the UI. It checks the stored total distance and that the profile screen shows "editTextName: Alice". Nothing calls Utilities.getProfile directly, though, and other code probably relies on it to fetch the current profile from the DbManager. I will write a small, direct test. It saves a Profile named "Carol" through app.gameHandler.getDbManager().saveProfile. Then it asks Utilities.getProfile for that same DbManager and asserts the name comes back. It needs an import of Utilities.

I am not driving this through the UI again. A UI check would depend on the layout and on tap handling, and those are unrelated to whether the lookup itself works. I use a name distinct from the existing test's "Alice" so a match cannot come from another test. The test should pin down one thing only: the profile returned is the saved one, as shown by its name.